The image-loading helpers in ImageUtils are misspelled "gilde" in place of "glide": gildeLoad, gildeLoadCircle and gildeWebloadLoad. The typo makes them hard to find when searching for Glide usage, and it spreads to every caller. The names should read correctly everywhere they are used.

ImageUtils has three static helpers that wrap Glide. gildeLoad applies a placeholder plus fallback and error drawables. gildeLoadCircle adds a CircleCrop transform. gildeWebloadLoad sets only fallback and error. Their behaviour is fine, and only the names are wrong. Since this is a pure rename, I keep each method body exactly as it is.

A plain rename with no deprecated aliases is enough, because every caller lives in the same app. So I update each call site in the same change. Those are TaskHallActivity, EvaluateDetailsActivity, QuestionListActivity and SystemImageDailog. HomeActivity has its own private gildeLoad, which skips the memory and disk cache, and I rename it too for consistency. Its call there resolves to the private method, so it stays private and keeps its cache-bypassing options.

I still need a project-wide search for "gilde" to catch callers I have missed, including any in other modules. If one slips through, the build fails at compile time, so the build itself is the main check.